Continuation classes are annotated with a `ContinuationMetadata` annotation that the Kotlin coroutines debug tooling does not recognize. Their class, file, line and method information should be carried by the standard Kotlin coroutine debug annotation, so stack traces and debuggers can use it.

Right now `AwaitAvailableCameraContinuation` extends `ContinuationImpl` from `kotlin.coroutines.jvm.internal`. It carries `@ContinuationMetadata` with c, f, l, m and v values that point to `Camera2CameraAvailabilityMonitor$startMonitoring$2`, `RetryingCameraStateOpener.kt`, line 184 and `awaitAvailableCamera`. The file imports `ContinuationImpl` but nothing for the annotation. The Kotlin runtime reads continuation metadata from `kotlin.coroutines.jvm.internal.DebugMetadata`, so this custom name probably gives the runtime nothing. I will import `DebugMetadata` and put it in place of the custom annotation, keeping the argument values exactly as they are. The fields do not change.

The other continuation classes for datastore, room and camera need the same swap. In the room continuation I also replace `UnaryFunction` with `Function1`. I will then look for any remaining uses of `ContinuationMetadata`, and for whether its declaration can be deleted. A test should check that `DebugMetadata` on this class gives method `awaitAvailableCamera`, file `RetryingCameraStateOpener.kt` and line 184.